When a web page in TelnozoWebActivity2 asks to open a problem through jsOpenTiMu, the app just opens another generic web activity with the qipu JSON. The page's call is wasted. Opening a problem from the page should show it in the dedicated problem viewer screen instead.

Today jsOpenTiMu in TelnozoWebActivity2 first checks TiKuWebActivity.tikuviewopen. When that is false, it builds an Intent for TelnozoWebActivity, puts the string under "qipujson", and starts it. A plain web activity probably does nothing with that extra, so the user ends up on another browser page and never sees the problem. TelnozoWebActivity has the same bug and is being fixed in the same way. A dedicated TiKuViewActivity exists in com.telnozo.tiku and should be the target. It probably decodes the JSON into LifeQiPuInfo and reaches the page through the now-static getTimu, passTimu and tikuViewOpen/tikuViewClose.

The fix is to import TiKuViewActivity and point the Intent at it. The "qipujson" key and the tikuviewopen guard stay as they are, and so does the else branch for when a viewer is already open. I should check that TiKuViewActivity reads "qipujson" under that exact name. A test should confirm that calling jsOpenTiMu with tikuviewopen false starts TiKuViewActivity carrying the JSON, and that it starts nothing new when the flag is true.